On the job search page, once a search has paged through to its end, load-more stays dead for every later search. If I search "分拣", scroll until no more results come back, then search "快递", pulling up on the new results never asks the server for a further page. Each new search should begin with a fresh paging state, so pulling up after it requests the next page again. Without that, users silently miss results after their first exhausted search.

The search page runs its results through a SmartRefreshLayout with id srl. A search is sent from the toolbar's search menu action and hits /lg/home/listPosition with positionName. Pulling up asks for the next page with a lastUpdateTime cursor taken from the last item. When a page comes back empty, the layout is probably marked as having no more data, and a new search probably never clears that. So later pull-ups do nothing and send no request. I still need to check the page's code to see exactly where the no-more-data flag gets set and where a new search starts.

The only change here is a test. It makes the regression visible and pins down the behavior that any fix must keep. The test runs two searches in a row. Each search serves a page with a single position whose updateTime is 1717990000000. It then serves an empty page and calls autoLoadMore on srl to stand in for a pull-up. The check is that the number of requests carrying lastUpdateTime=1717990000000 reaches exactly 1 after the first search and exactly 2 after the second. If the second search fails to reset paging, the count stays at 1 and the assertion fails. Both searches return the same item on purpose. That way the cursor is the same both times, and the count cleanly separates the two pull-ups.

A few edge cases need care. The empty reply is what sends the page into its end-of-data state. It has to be served before the pull-up, and it is served again before each one so that no request gets an old reply. Calling idle after each round lets the layout settle before the next search. The failure message includes the recorded requests, so a miss is easy to diagnose. Reading the request count, and not the UI state, keeps the test tied to what the user actually loses.